The profile screen's overflow menu has a "Log out" entry, and no test checks that it works. If the entry stops ending the session, we would not find out. Please cover the path: a registered user opens their profile, opens the more-menu, picks "Log out", confirms in the dialog, and the account is no longer logged on. The existing nickname-edit test is also unreliable because of a delayed focus call that fires after its dialog closes, and that should be settled too.

The account screen tests already have a profile() helper that starts UserInfoActivity from the main screen. A new test can start from it. Clicking R.id.iv_more should show a BottomSelectDialog, tagged with UserInfoActivity's simple name. Its recyclerView does not lay out its rows on its own under Robolectric, so I measure it and lay it out at 1080×1920 before asking for view holders. Then I walk the adapter positions and click the row whose tv_name text is "Log out". I match on the label rather than a fixed index because the menu order might change. Clicking the row should bring up a DefaultDialog. Its second_btn is probably the confirm button, and I need to check that. Logout is likely asynchronous, so I wait with await until account.isLogon() turns false and then assert it. The user must be registered first through CloudJobs.register with a fresh mail, so that there is a real session to end.

In the nickname-edit test, the save closes the dialog, and a focus call is posted to run after it. If the main looper is not advanced, that call can run at an awkward time. I idle the main looper for one second right after the save click, before waiting on the server. The test should pin down the confirmed logout, not only that the menu opened.